ActionHelper builds and checks ClientActionKind objects using bare integers. A 0 means "usage kind", and ActionGrouping tests against 1 and 2 for action types and action names. A reader has to guess what each number means, and nothing connects a call site to the kind it stands for, so a wrong number would go unnoticed. Every construction and comparison should read as the named kind it means, and behaviour should stay exactly the same.

Right now ActionHelper passes a literal 0 as the kind whenever it wraps a usage string in a ClientActionKind before calling invokeGenerateSubClause. It does this in three places. The loop that looks for OBJ_QUERY, NEW_QUERY or GEN_QUERY also checks kind.getKind() == 0 and then builds a fresh ClientActionKind(usage, 0). ActionGrouping compares against 2 for a named action and 1 for an action type. Inside ClientActionKind, the constructor compares kind == 0 and has a trailing comment that names USAGE_KIND. So the name is there, but it is used nowhere. I will refer to ClientActionKind.USAGE_KIND, ACTIONTYPE_KIND and ACTIONNAME_KIND everywhere instead of the numbers.

The constants have to keep exactly the values 0, 1 and 2. ClientActionKind is Serializable, and other code probably still passes raw ints, so renumbering would quietly change meaning. I'm not turning the kinds into an enum, because that would change the constructor signature and the serialized form and touch every caller. I'll search the rest of the project for other literal kinds in ClientActionKind calls and getKind() comparisons, and those still need a look. A test should pin down that ClientActionKind(usage, USAGE_KIND) still yields getUsage() equal to the usage. It should also check that the query-usage shortcut still returns a single-element list with that usage.